The analytics log helper should fire the in-app messaging trigger for a message through the in-app messaging API itself. Today it digs into an internal logger's handler with casts and leftover no-op calls, which is brittle and hard to follow. It also needs a place to remember, weakly, the activity that pushes were last shown on.

Today the logging method checks whether the current time minus "first_app_start" (read from the "pplanner" prefs, defaulting to 0) is strictly greater than the configured `value` in seconds times 1000. If so, it logs the message to Crashlytics. It then fetches a logger from `BundleUtils`, calls `getClass()` as a null check, builds a concatenated string it throws away, calls `sG.S()`, and casts `log.core.handler` to `TriggerHandler` to trigger the message. That cast ties the code to one handler type and fails if that type ever changes. The throwaway calls do nothing useful. I'll replace all of it with `InAppMessaging.getInstance().triggerEvent(message)`. The Crashlytics log, the threshold and the strict comparison stay exactly as they are.

I'm also switching the context lookup to `AppContext`. `AppContextHolder.getContext()` now delegates to `AppContext.get()`, so it should still resolve the same application and the same prefs. `UserPrefs.getPrefs()` would be another route, but inline is fine here. I'm adding a static `WeakReference` for the activity pushes were last shown on, so that holding it doesn't keep an activity alive. Whatever code sets and reads it still needs a look. A test should check two cases: before the threshold, neither Crashlytics nor the trigger is called; past it, both receive the same message. It should also cover a missing first_app_start, which counts as 0.